Our payments selection objects, such as ReceiptLineFields, still describe their GraphQL fields with a package-local CompiledField and the SelectionModel.Selection2 type. They should use Apollo's own compiled-selection types, so they plug straight into the Apollo runtime and stay consistent with the other payments selection files. Each field's name, type and nullability must stay exactly as it is today.

Right now ReceiptLineFields.fields is a List<SelectionModel.Selection2>. It builds three entries, __typename, style and value, with a CompiledField imported from payments.selections. Each entry is written out in full with alias = null, empty condition, arguments and selections. All three are non-null: GraphQLString for __typename and value, FormattedReceiptLineStyle for style. The sibling files (BraintreeFields, WebViewFields, PaymentMethodFields) are moving to com.apollographql.apollo3.api.CompiledField, CompiledFragment and CompiledSelection. This file has to follow, or its list type no longer fits what those consumers expect.

I'll declare the list as List<CompiledSelection> and build each entry with CompiledField.Builder(name, type).build(). The builder's defaults should cover no alias, no conditions, no arguments and no sub-selections, which removes the repeated boilerplate. The one thing I must keep is every notNull() on the types, because these three must keep their required values; the doc comment's keying by schema name rests on there being no alias, condition or arguments. The old payments.selections CompiledField and SelectionModel probably lose their users once the other files are converted, but that still needs a look before removing them. A test should check that fields has the three names in order, each non-null with the right type, and no alias, arguments or sub-selections.